Sorting photos by create time misbehaves when two photos both have no create time: the comparator says the first is smaller no matter the order, breaking the Comparator contract. Two photos with empty times should compare as equal, while an empty time still sorts before a set one.

Inside the branch where both getPhoto() results are non-null, compare first checks whether photo1's create time is empty and returns -1 if so. It never checks photo2 first. So for two photos that both lack a time, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and sort routines such as TimSort can throw "Comparison method violates its general contract" or produce an unstable order. The existing comment even admits the asymmetry.

The smallest fix is to test for both times being empty before the one-sided checks and return 0 in that case. The -1 and 1 results for a single empty time stay as they are, so photos without a time still sort first. I'll update the comment to match. The later branches, including how non-empty times are compared and the null-photo handling, I leave alone. A test should confirm that compare returns 0 both ways for two empty times, that the signs are opposite when only one time is empty, and that sorting a list with several empty-time photos completes without error.